Imports across the app point to old locations. LightBaseActivity, AppStrings and MobileService are imported from packages that no longer match where these classes now live, or that disagree from file to file. The fixed-price extras activity should compile against the consolidated locations so that every screen refers to the same classes.

This file imports LightBaseActivity from compose.main, AppStrings from f7 and MobileService from pv. Elsewhere, the same classes are being moved to common homes: LightBaseActivity goes under view.old, AppStrings under resources, and MobileService under app.model. Other files import MobileService from Eh, il, Hi, service or mobile, which probably all mean the same model. If this file keeps the old paths, it will either fail to resolve them or bind to a different type than its neighbours. That matters for `is MobileService` checks against the session's service.

I only repoint the three imports. I leave fg, jc, qg, w8, x7, bb and session as they are, because those aren't being consolidated here. Some sibling activities are also renaming onSessionReady to onSessionSuccess and replacing getViewModel() with an overridden viewModel property. I still need to check whether this activity's body uses either of those. A test only needs to pin down that the module compiles and that the fixed-price screens still open from a mobile session.